The form-post action class no longer fits the request layer. Its callback adapters and the JSON callback base now live in new packages, and HttpClient now takes the generic Callback rather than AjaxCallback. HttpClient.postSync also expects a synchronous form POST on the action, which the action does not offer yet. Callers also call request, post and sendRequest, and set reportError and useSso, and none of these exist on the action. The action should build and run against the new layer and offer those entry points. That way sign-in and other backend calls work again.

Today OkTkAjaxAction imports its per-verb adapters from app.core.base.net.request: GetArrayCallback, DeleteObjectCallback, PostArrayCallback and PutObjectCallback. Its inline callbacks extend ResultCallback, and every call runs through ResponseDispatcher.forContext(context). The request layer has moved. The adapters are now in account.request, the JSON object base is JsonObjectCallback in app.network.request, and the client to execute on is MelvodexHttpUtils.getInstance(context). AnalyticsHelper moves to app.util2. So the first job is to point every import and every execute or syncExecute call at the new classes. The per-case logic stays as it is: the timeout handling and the early returns.

The adapters in account.request have their own names now. GetArrayCallback and PutObjectCallback keep theirs. The object case that used DeleteObjectCallback takes ObjectCallback, and the post case that took PostArrayCallback with parms takes ArrayCallback with the same arguments. I still need to check that each of these has the constructor and error action I am passing. The adapters I have looked at all call back into action.handleError with their own Action, so a mirror retry can repeat the call. For the post case the params have to survive that retry, and ArrayCallback needs a look to confirm it carries them the same way.

HttpClient.postSync already calls ajaxAction.syncPostObject, and that method does not exist, so the build breaks. I want a synchronous twin of postObject. It builds the same PostFormBuilder request, applies the timeout to the write and read limits when timeout is above zero, and calls syncExecute with a JsonObjectCallback. Errors go to handleError as Action.PostObject with the params, the same as the async path. parse and onSuccess are called only when callback is not null. I will copy the shape of the existing sync GET path instead of inventing a new style. That keeps the null-callback rule the same everywhere: errors and results are dropped, and asyncParseData hands back the raw JSON.

Callers also expect request, post and sendRequest. I would rather not add more request paths. request forwards to getObject, and post and sendRequest forward to postObject. sendRequest exists for fire-and-forget posts, so its doc should say the callback may be null, and postObject already copes with that. The reportError and useSso flags are set by callers. reportError defaults to true so nothing is silenced by default, and useSso defaults to false. For now they are plain public fields beside timeout. Whether handleError or URL selection should read them is a separate question, which I leave for the code that owns that behaviour.

HttpClient's Callback now runs a chain. parse goes to parseResponse and then convertResponse. onSuccess goes to onResult and then onResponse. onFailure goes to onError, which by default calls onSuccess with null. So the action should call only parse and onSuccess, and send failures through handleError. That way subclasses still reach the hook they override.

A test should run a real form POST over HTTPS against the stub servers with a JsonObjectCallback and syncExecute, the way the action sends it. It should parse the body with ApiResponse and check two cases. A good sign-in gives success and an au_id in data. A wrong password gives success false, code 403 and a description that mentions the password is not correct. That checks that the new JSON callback base reads backend replies the way the old one did.